The three click handlers in the close-relationship list inside the chat detail adapter are written as inline closures. Those closures quietly reach into the outer adapter's private state. That makes them hard to reuse, inspect or test apart from a full bind. The handlers are: the text area that opens the intimacy screen, the avatar that opens the tapped user's profile, and the invitation background that starts building a close relationship. I want each of these to be its own named piece of click handling, while keeping exactly the same behaviour as today.

Today `CloseAdapter.onBindViewHolder` attaches three lambdas. The `textLayout` click starts `MyIntimacyActivity` from `mContext`. The `imageHead` click calls `startPlayerInfoActivity(brean.closeDid)`. In the empty-slot branch, the `invitationBg` click calls `mCloseUtil.buildCloseRelationship(mContext, did, chatRootsBean)`. These lambdas compile only because they sit inside the inner class. They capture the inner adapter's private `mContext` and `did`, and the outer adapter's private `chatRootsBean` and `mCloseUtil`. Nothing outside can build or call them in isolation.

I want small listener classes, one per action. Each takes the `CloseAdapter` instance, plus the `brean` for the avatar case, and does the same work in `onClick`. For them to work from outside the inner class, the state they need has to be reachable. So `mContext` and `did` on `CloseAdapter` become public. I add a `chatDetailAdapter` getter returning `this@ChatDetailAdapter`, so a listener holding the inner adapter can reach the outer one. I drop `private` from `chatRootsBean` and `mCloseUtil` on the outer class. I also open up `dialog`, which the extracted handling or nearby code probably needs. I'll check whether `startPlayerInfoActivity` is already reachable from a class outside `CloseAdapter`; if it is private, it needs the same treatment. A lighter option is to keep the lambdas and expose only a few helper methods. But that leaves the click logic itself anonymous and still bound to the bind call, which is what I'm trying to get away from.

The avatar listener has to receive `brean` when it is constructed, inside the bind. The old lambda captured it per bind too, so a fresh listener is created each time a holder is rebound. That keeps recycled views pointing at the current item instead of a stale one. The invitation listener reads `chatRootsBean` and `did` at click time through the adapter reference, not at construction. That matches the lambda, which also read them lazily. The intimacy listener needs only the context.

A test should cover each path. Clicking the text area launches an intent targeting `MyIntimacyActivity`. Clicking the avatar calls the profile launch with that row's `closeDid`, including after the holder is rebound to a different item. Clicking the invitation background calls `buildCloseRelationship` with the adapter's context, `did` and the outer `chatRootsBean`, and that `chatRootsBean` may be null.